The background-job interface is called EventBus3 and its implementation EventBus2. Both names suggest event buses, but the types only accept jobs and queue them. That misleads readers next to the real EventBus. Rename them to describe the job-queueing role, and update every user.

Today TrialVoicesManager keeps a final field typed EventBus3 and takes it through its @Inject constructor. The interface has exactly one method, addJob(Job). Its implementation, EventBus2, is a @Singleton that wraps a JobManager and queues jobs without blocking the caller. Several classes also inject the real EventBus right beside it, so the name actively misleads. I rename the interface to BackgroundJobHelper and the implementation to BackgroundJobHelperImpl. Behaviour stays the same.

The field here keeps its name eventBus, which stays somewhat odd. Renaming it is a separate cleanup, and leaving it keeps this step a pure type rename. Every reference needs the new type: the Fetch*Job and DownloadWelcomeVoiceJob fields, VoiceInitializer, VoicesDownloader, ApplicationEventManager, DeviceInfoReporter and its comment, SettingsFragment's injected field, the test mock and TrialVoiceNotificationsTest. The DI binding from interface to implementation probably needs updating too, so I'll check it. The existing tests only need to compile against the new names and still pass.